The view injector for the contact list sort adapter's ViewHolder looks up its views through a finder method named only `a`. It is not clear what that call does or that each view is mandatory. I want the lookups to read plainly as required-view lookups, matching the other contact-style adapters' injectors, so the binding code is readable and consistent across the app.

Today `inject` fills six ViewHolder fields through `finder.a(source, id, "field 'x'")`: headImg, mVIcon, name, info, line and location. All but `line` are cast to ImageView or TextView. The call passes a field description, which suggests it reports a missing view, but the name `a` says nothing, and it is unclear what it means. The same pattern appears in the follow-list, select-friends, event-guest and contact-search injectors, so I'll rename the call to `findRequiredView` everywhere rather than in this one file. The finder itself has to expose `findRequiredView` with the same signature and behaviour, and I still need to check that and any other callers of `a`.

I'm keeping the arguments, the resource IDs, the field descriptions, the casts and the uncast `line` exactly as they are, so only the method name changes. `reset` stays as it is. Since this is a pure rename, a test should inflate the contact row and confirm that all six fields bind to the right views. A layout missing one of these IDs should still fail with the field name in the message, just as before.